The app menu list does not keep itself in step with cached menu data while it is on screen. Tapping a help entry can also crash when a row has no page image. The menu should refresh reliably and open help without crashing.

AppMenuComponent is a ListView that implements CachingDataObserver, but nothing here ties its observer registration to the view's lifetime. The fix is to register with Caching.getCaching() in onAttachedToWindow and remove it in onDetachedFromWindow. I pick the attach/detach pair over registering in a constructor because the view can be detached and later reattached. It also means an activity that is torn down does not leave a dead view in the observer list, where cache updates would keep touching it. I still need to check that registering twice does no harm and that nothing else registers the menu, or it could be notified more than once.

The help row's click handler calls pageImage.performClick() without checking for null. On rows where that image is missing this throws before the HelpActivity intent starts, so I guard the call and still open help. The tests should cover a screen that asks for the menu more than once and still ends up with a single working menu. They should also cover HelpActivity being recreated on its second page and keeping each step on its own page.